Robolectric tests leak state into one another. The shared toast event hub keeps the last server-code event after a test ends, so the next test's App observer receives it again. A frozen-account code then opens IceActivity in an unrelated test. Each test should start with a clean hub.

Today `settle()` waits in a loop, sleeping 20 ms between checks, up to its timeout. It then idles the main looper and returns. `LiveDataHub` is a singleton, so it outlives the App instance that Robolectric builds for each test. On a device that is harmless because there is one App per process. Here, each new App registers an observer on `toastEvent` and gets the previous test's last value delivered straight away, because LiveData replays its current value. That replay causes the stray IceActivity.

The simplest fix is to null `LiveDataHub.toastEvent.value` at the end of `settle()`. It has to come after the looper idles, so that pending events are delivered first and then discarded. Setting the value to null probably relies on the App observer ignoring null, which still needs a check. For this to cover every test, each test class that needs a clean hub has to call `settle()` after its tests. CoreTest, for example, gets an `@After` that does so. A good test runs one case that ends with a frozen-account code, then a later case that asserts no IceActivity starts.